In the recap (RECAP) editing wizard, a payment to a non-resident cannot be fully edited. Suppose a registered recap already has payment type "02", a tax regime of "01" and a country set. When the user opens the payment section to edit it, the "¿Aplica convenio de doble tributación?" options cannot be answered: they come up disabled. The user should be able to choose an option whenever the stored payment calls for it. Otherwise the double-taxation answer cannot be corrected on an existing recap.

When a recap is edited, the wizard's payment page (PAGO_LOCAL section) is built from a copy of the stored recap. The convenio options stay disabled even though the copy's fiscal data describes a non-resident payment. The likely cause is that the page enables those buttons only in reaction to the user changing the payment type, regime or country. That state is probably never worked out from the values the model already holds when the page opens. The production side of this still needs a look, and I need to pin the behaviour with a test so it cannot come back.

I am extending the existing test in SeccionRecapsTest that already edits a registered recap's consumption. On `registrada` I set the fiscal data: tipoPago "02", tipoRegimenFiscalExterior "01", paisRegimenGeneral "105" and paisPago "105". I then open a WizardDialog over an AsistenteEdicionRecaps built from `registrada.crearCopiaEdicion()`, in edit mode, on SeccionRecap.PAGO_LOCAL.

To find the options, I use PruebaUI's `despues` helper. It takes the Composite that follows the "¿Aplica convenio" label, which keeps the test tied to what the user sees rather than to field names. I check every child of that composite, cast to Button, and assert it is enabled, with the button's text as the failure message. This needs imports for `despues`, Button and Control.

Finally the test presses "Cancel". That way the dialog closes and the test does not depend on the rest of the payment page validating. The check covers only the enabled state of the options. Whether a chosen answer is saved back is a separate case.